The deprecated `inflate` overloads in `ItemTopicScBinding` turn the result of `ViewDataBinding.inflateInternal` into the binding type with an explicit cast. Several sibling binding classes get the same cleanup alongside it. The goal is for these methods to return the typed result without a manual cast, so the type is stated once and the cast noise is gone.

Both deprecated `inflate` methods here, the one taking a root and attach flag and the detached one passing `null` and `false`, call `ViewDataBinding.inflateInternal` and cast its result to `ItemTopicScBinding`. A comment above one of them even says the cast holds only because the layout is fixed to `item_topic_sc`. `inflateInternal` is probably generic in its return type, since the sibling bindings already call it with an explicit type witness. Given that, I can bind the type parameter with `ViewDataBinding.<ItemTopicScBinding>inflateInternal(...)` and drop the cast. The type is then stated once, at the call, instead of through a cast.

I prefer the explicit witness to relying on inference from the return type. It matches the form the other bindings end up with, where `ItemRoomBinding`, `ItemMyRoomBinding` and others currently have both a cast and a witness and lose the cast. The arguments, layout id and runtime behaviour stay the same. Any mismatch would still surface as a cast failure inside `inflate`, as it does now. The non-deprecated overloads and `bind` stay as they are. It is enough to check that the class compiles and that inflating still yields an `ItemTopicScBinding`.